When the SDK is driven under Robolectric, requesting location updates for a building produces no positions, because nothing answers the SDK's bindService call for the positioning service. The harness should connect the real positioning service so that status, location and error callbacks actually arrive during the run.

Right now the harness builds a listener that prints status, location updates and errors. It then calls ZaltarenSdk.locationManager().requestLocationUpdates with a LocationRequest for the building's identifier and idles for 5000 ms. Under Robolectric, bindService does not start or bind any service on its own, so the location manager's binding probably never connects, and the listener stays silent. I need to hand Robolectric a real service instance before the request goes out.

I create FGPositioningService with Robolectric.setupService, which creates it and calls its onCreate. Then I register its onBind(null) binder with the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. That way the SDK's own bind path gets a real IBinder, and I don't have to fake the manager internals. The registration must happen before requestLocationUpdates, because the bind probably happens inside that call. If onBind ignores the intent, passing null is fine; I'd still want to check that. Success means the listener prints a status or location within the idle window instead of nothing.